The Player class has some local variables whose names make it hard to read. The shield animation built in the constructor is called `theAnim`. The mirrored-or-original bitmap in the frame-loading loop is called `b`. The running threshold in the frame-selection logic is called `scaledSpeed`, which says how it is computed but not what it means. The frame-update method also reads the vertical velocity into a local that is never used. I'd like these cleaned up so the code says what it does. Behaviour, frame timings and frame selection must stay exactly the same.

I want to make Player easier to read without changing its behaviour. In the constructor, a single Animation gets three energyShield frames of 100 ms each and is wrapped in an AnimatedSprite for shieldAnim. The local holding it is called theAnim, which tells a reader nothing. In the frame loader, each source bitmap is either mirrored when frame % 2 == 1 or used as is, then added with its duration. That local is named b. The frame-update method reads both getVelocityX() into vX and getVelocityY() into vY, but vY is never referenced afterwards. In the default branch it computes 1.5f * (0.47f * game.getScale()) as scaledSpeed, and uses it as the cutoff between the running and walking indices in both facing directions.

The renames follow the role each value plays. theAnim becomes shieldFrames, since it holds the shield's frame sequence. b becomes bitmap. scaledSpeed becomes runningSpeed, because the surrounding comments already describe this value as the running threshold, and naming it that way makes the comparisons vX >= runningSpeed and vX <= -runningSpeed read directly. I'll delete vY rather than rename it: it's dead. The only thing lost with it is a call to getVelocityY(), which I expect is a plain getter. That is worth confirming in Enemy or its parents before dropping the call.

I'm leaving the arithmetic and its evaluation order untouched. The threshold expression stays exactly as it is, and I'm not folding 1.5 * 0.47 into 0.705. That keeps the float result bit-for-bit identical, and the comment already notes the product. The priority order is also unchanged: invulnerable, hurt, running, walking, standing. So are the index numbers, including 9/7/5/1 when facing right and 8/6/4/0 when facing left. None of these names escape their methods, so no other file needs to change, and a compile is enough to catch a missed reference.

A test should pin down that frame selection is unchanged. For a player facing right, velocities exactly at the running threshold, just below it, slightly positive and zero should pick 5, 1 and the standing index. The mirrored negatives should pick 4 and 0 when facing left. Hurt and invulnerable should still override movement. Checking that shieldAnim still holds one animation of three frames at 100 ms each would cover the constructor rename.